The mediation code passes bare integers to Android APIs: 3 as the log priority, and 0 as the SharedPreferences mode and the Base64 flags. The call sites are hard to read. I want them to say what they mean through the platform's named values, with no change in behaviour.

In BannerLoader, both the failure log in onAdapterFailed and the "Loading mediated banner" message call Log.println with the priority 3. That number is Log.DEBUG, but a reader has to know this by heart. The same literal is used in the interstitial timeout runnables, in BannerListener and in InterstitialAd. MediationEventStore likewise passes 0 for the preferences mode and 0 for the Base64 flags. I plan to swap each literal for its named constant: Log.DEBUG, Context.MODE_PRIVATE and Base64.DEFAULT. The compiled values stay the same, so the log level, the preferences file access and the encoded "proto" string are all unchanged.

I am keeping Log.println rather than switching to Log.d. The println form keeps every call site's shape as it is. MediationEventStore needs an import of android.content.Context. Other files that use the same literals probably need the same treatment and should get a look. There is no behaviour to pin down with a test. Compiling the code and running the existing tests is enough.